Several view-visibility calls across the app pass raw integers (8, 0) instead of the named Android constants. Comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intent directly, and the same code style should apply everywhere, with no change in behaviour.

In VerifyCodeCallback, after a successful request, the code hides activity.voiceCodeTipView by calling setVisibility(8). A comment explains that 8 is View.GONE. The number works because the platform constant has that value. Still, the literal hides intent and forces the comment to carry meaning the code should express. The same pattern shows up in the welcome screens, the search callbacks, SkuViewHolder, ReBuyCheckDialog and CartH5Fragment. I want to fix them together rather than leave the style uneven.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View where a file lacks it. Comments that only translate numbers get shortened or dropped. Comments that explain real intent, like GONE versus INVISIBLE, stay. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm the tip ends up GONE after success and stays unchanged on the early-return error path, where only a toast shows.